The list of entries for a failed action's dialog (each action's title, then a retry entry unless retry is disabled) is built by hand in several views. Each copy differs only in its retry label. This duplication should collapse into one shared helper so every view keeps the same behaviour.

Today CListBaseView has a static resultLabels(activity, result) that builds the array. Its length is actions.size(), plus one slot for R.string.alert_btn_retry when retryDisabled is false. CListView, CListGalleryView and CListGridImgTxtView call it. DetailPageView, ModulePageView and ContentShowView each inline the same loop but use different retry strings (menu_refresh, global_retry). The base-class helper can't serve them because it hardcodes alert_btn_retry, and those views don't extend CListBaseView anyway.

So I'll put a static helper in DialogUtil that takes the ActionResult and a retry label string. Each caller resolves its own string resource and passes it in. Then I'll delete resultLabels, and with it the ActionResult import that only it used. CListBaseView still imports ActionItem, and whether that is still needed there probably deserves a look. The gallery and grid views need new R and DialogUtil imports. A test should pin down both cases. With retryDisabled the array has exactly the action titles in order. Otherwise it has one more entry, at the end, holding the given label.